The installer code that copies bundled models (hair, design collections, bodies, expressions and default heads) out of the assets reads poorly. Each mapping callback takes a parameter called `assetPath`, but the value is a bare file name or base name, not a path. The code then copies it into a differently named local, or uses it to build `.head` names, which misleads readers. Lookups of existing local records also carry casts that look unnecessary. I want this tidied so the names say what the values are and the noise is gone, with install behaviour, file locations and head ids unchanged.

Each installer in BasicInstaller runs filesToBeInstalled with a filter and maps every surviving string through an anonymous Func1. For hair, design collections, bodies and expressions, the callback takes `assetPath` and immediately writes `final String shortName = assetPath;`. From then on it only uses `shortName`. It builds the local target as a File under `localTargetPath`, and it builds the asset source with Files.buildFilePath. The folder for that source is "hair", "info", `rootDir` or "expression". The value is never a path; the surrounding comment even calls it the asset name. The head installer is worse. Its `assetPath` is a bare base name, and the callback appends ".head" and ".headsnapshot" to it and adds the "_201020200" suffix to form the object id.

The aliasing local adds a line and a second name for the same value. The right fix is to name the parameter for what it holds. I will call it `shortName` in the four file-based callbacks, which lets me drop the alias entirely. In the head callback I will call it `name`, because `shortHeadName` and `shortSnapShotName` are built from it and "shortName" there would clash in meaning. I don't want a name with "path" in it anywhere, since that invites someone to pass a real path later. The built values stay the same: `name + ".head"`, `name + ".headsnapshot"` and `name + "_201020200"`.

The lookups cast the result of DragonflyParseObject.findLocalByModelUri to Hair, DesignCollection, Body and Head. Since a Class object is passed in, the method is probably declared generic and returns that type, which would make the casts redundant. Before removing them I need to confirm that signature. If it returns a base type, dropping the casts won't compile, and I would have to decide whether to make the method generic as part of this work. I will only strip the casts once that is settled.

The behaviour should not move at all. The copy condition stays "record is null or installation is forced". An existing record is still returned unchanged even when the file is recopied, as the hair comment notes. The expression installer still relies on NonExistentFileOnly with `localTargetPath.getPath()` and `forceInstallation` for its filtering. Heads still get `setDefault(true)`, and their snapshot stays inside the assets through Assets.generateAssetUri rather than being copied. Renaming a callback parameter cannot change any of this, but I will reread each callback so that no reference to the old name survives.

ModelInstaller, the subclass, needs the same kind of pass. Its step comment misspells "update" as "udpate", and it declares a local as `java.lang.String`, which should just be `String`. Neither touches logic, and it makes sense to clean them together so the installer family reads consistently.

Since this is behaviour-preserving, tests should pin the observable results rather than the names. For each model type, a fresh install should copy from the right asset folder into `localTargetPath` under the same short name. A second call without force should return the existing record. A forced call should recopy the file. For heads, a base name "a" should yield model file "a.head", a snapshot URI for "a.headsnapshot" in the "head" assets, and object id "a_201020200". If such tests already exist, passing them unchanged is the main check, along with a clean compile once the casts are gone.